Persistence calls such as storing moves, updating move status, running transactions and reading games or users all go through a service-locator accessor named for analytics tracking. The name hides what the object really does and misleads readers, for example into thinking a move save is an analytics event. Callers should reach persistence through an accessor that plainly names it as the data store.

In MoveCallback, onResult hands a GameMoveNotifier to ServiceLocator2.getAnalyticsTracker().runInTransaction when the move is non-null. The InvalidMove and unexpected-failure branches call updateMoveStatus on that same accessor with the move's game id and move index. Those are storage operations: transactions, move status, and elsewhere getGame, getMoves, findMove, saveMove, saveUser. A comment in GameInventoryDao even says the table is rewritten "when the tracker runs the task", which shows how the name confuses readers. I'll switch every caller to ServiceLocator2.getDataStore(), which means ServiceLocator2 itself must expose that accessor. I'd rather rename the access point than add a second alias. Two names for one object would leave readers guessing which to use.

The behaviour must stay identical. Each call keeps the same method and arguments, and the null check and error branches keep their structure. The game center, the move callbacks, the inventory DAOs, and the instrumented tests all change in step. One test also moves loadUserData from the network manager accessor to the game manager accessor. The existing tests that assert on findMove results should still pass with only their accessor switched, and that pins down that reads through the renamed accessor see the same stored moves.